Popups never appear on the home screen's social tab, because switching to it clears the popup list. The social tab should have its own popup group and check for popups to display when the user selects it, just as the dashboard does.

When the user selects the workouts item, the code sets the current page to the dashboard and installs popupGroupsDashboard as the popup handler. The social item instead calls unsetPopupList, so no popup can ever show while that tab is active. The fix is to install a separate social popup group through setPopupHandler, the same call the dashboard branch uses, rather than reusing the dashboard groups. I also call checkForPopupDisplay right away, so a pending popup appears as soon as the tab is chosen. I pass 1 as the argument; I still need to confirm what that value means to checkForPopupDisplay. The comment in the workouts branch should now say that both the dashboard and the social tab have handlers.

This only works if popupGroupsSocial is declared and filled with the right groups wherever popupGroupsDashboard is set up, so that initialization needs a check. The other tabs, including programs, probably still clear the list and should keep doing so. A test should select the social tab and assert three things: the social groups become the active handler, a pending social popup shows, and switching to another tab still clears the list.